In the fuel calculator's volume mode, the entered volume is converted with the distance-unit conversion instead of the volume-unit one. The computed cost also uses the wrong value. With non-default units, the distance and cost results come out wrong, and they need to be correct.

In the CALC_VtoSC branch, the typed volume goes through CalcFuel.getMileage with AppSett.unit_volume. That is the wrong conversion: it treats a volume as if it were a distance. It probably only works by coincidence when the units are the base ones. The fix is to convert with CalcFuel.getVolume, matching how mileage is converted back for display with doMileage and unit_mileage. Once volume is held in internal units, the cost line cannot multiply it straight by volumecost. The price is per unit the user sees, so the volume has to go back through CalcFuel.doVolume with unit_volume before it is multiplied.

I leave the zero-consumption guard alone, so a volumemileage of zero or less still gives 0 distance. A test should use a non-default volume unit and check both the distance and the cost. The comment's example, 40 at 8 per 100 giving 500, should still hold in base units.